When someone visits an experience, bookmarks it from the History screen, then visits it again, that bookmark must survive. History should still hold one entry for the experience, still bookmarked. A later visit should never quietly drop a bookmark the user chose.

HistoryDataSvc offers addHistoryItem, updateBookmark and getHistoryItems, but nothing pins down what a second addHistoryItem does to an entry that already carries a bookmark. If a repeat visit rebuilds the entry from the experience alone, it probably comes back with isBookmarked false, or as a duplicate row. I still need to read how addHistoryItem stores an existing id to see which case applies. Either way, the rule to lock in is that a revisit refreshes the entry and keeps the user's bookmark.

I'm writing this as a services-level test in ServicesTest. It seeds one experience on the server, starts the app and loads the experience through ExperienceDataSvc on the main thread. Then it runs visit, bookmark, visit. Asserting with single() on getHistoryItems covers both failures at once: a duplicate entry fails it, and so does a reset isBookmarked. This is better than testing each method alone, because the bug only shows up in that exact order.